Tapping or dragging on the star rating picker does not select the star under the finger. Grades jump unevenly, and touches near the left edge can give a nonsense negative grade. The grade should follow the star touched, from 0 to 5, so users can rate orders reliably.

In onTouchEvent, on ACTION_DOWN and ACTION_MOVE, mGrade is set to 5 minus the truncated quotient mWidth / event.getX(), where mWidth is 114dp in pixels. That mapping is inverse, not linear. A touch at mWidth gives 4 and a touch at half of mWidth gives 3. Anything past mWidth gives 5. As x approaches zero the quotient grows without limit, so the grade goes far negative, and x of exactly 0 divides by zero. So the bug is the formula itself, not a tuning constant, and rescaling mWidth cannot fix it.

I want the grade to be the star index under the finger. Since stars start every 25dp, I divide x by ScreenUtils.dip2px(getContext(), 25) and take the ceiling. Any touch inside the first star then counts as 1, and x of 0 stays 0. I clamp the result to 0..5 so negative x, or a drag past the last star, stays in range. I should check that onDraw really spaces the stars 25dp apart. A test should tap at known dp offsets and assert the matching grade, including the edges.